This media player controller no longer builds. The shared theme/helper library and the vertical volume seek bar have been reorganised: preference access, analytics logging, time formatting and the volume callback interface now sit under different names. The sibling controllers, such as the Ijk and Exo ones, are being moved over to the new layout, and this one has to follow. The controller should compile against the current library and behave exactly as before. That covers gestures, seek buttons, time labels, the pinch-to-zoom and battery-time preferences, the sleep timer, and the volume slider callbacks.

Right now the controller reaches into the theme library through `ThemeUtils` and `Analytics`, and into a local `ControllerUtils` helper. Through these it does several things. It reads `PINCH_TO_ZOOM` (default true) once at construction. It reads `BATTERY_TIME` (default false) in `initBatteryTime`. It stores the sleep timer as whole minutes in `SLEEP_TIME`. It logs the two-finger zoom event. It gets the clock for the 300 ms double-tap check from `ThemeUtils.nowMillis()`. Every time label comes from `ControllerUtils.toTimeString`: the 10-second rewind and fast-forward handlers, the horizontal drag seek, and the progress refresh. The bottom bar is animated with `ControllerUtils.animateView(bottomRoot, "expand"/"colapse")`. The class also implements `VolumeVerticalSeekBar.VolumeListener`.

The break comes from the library split. Preference reads and writes now belong to `PrefUtils`, analytics to `AnalyticsLogger`, and the seek bar's callback interface is now `OnVolumeSeekListener`. `IjkPlayerControllerView` already implements that interface and writes its rotation preference through `PrefUtils.putInt`. So I'm moving this controller onto the same names rather than keeping it on types that no longer line up. Time formatting and the bar animation go through `TimeFormatter`, with `formatTime` and `animate`.

I'm rewriting the call sites directly instead of adding a local shim class that forwards the old names. A shim would hide the drift and leave this controller inconsistent with its siblings. For the double-tap clock, the Ijk controller now calls `System.currentTimeMillis()` directly, and I'll do the same here in both places: where `lastTapTime` is stamped and where it is compared. Both sides have to use the same clock, or the 300 ms window becomes meaningless. I should still confirm that the old `nowMillis` returned wall-clock milliseconds, so the window is unchanged. I'll also bring in `AppUtils` alongside `AnalyticsLogger`. Any remaining `ThemeUtils` call elsewhere in the class still needs a look to see whether it maps to `PrefUtils` or `AppUtils`.

The edge cases are mostly about behaviour staying put. The preference keys and defaults must be carried over exactly: `PINCH_TO_ZOOM` defaulting to true, `BATTERY_TIME` to false, and `SLEEP_TIME` stored as `duration / 60000`, so 90,000 ms is still saved as 1. The animation tokens are string literals, including the misspelt "colapse", and `TimeFormatter.animate` presumably branches on them. I must pass them unchanged and check that the new method recognises the same spellings, or the collapse silently stops animating. The rewind clamp at 0 and the per-mille progress arithmetic stay as they are. The formatter swap only affects how the strings are produced, so I need `formatTime` to give the same output as `toTimeString` for zero, sub-hour and over-hour positions.

Renaming the implemented interface is not just an import change. The method names and signatures on `OnVolumeSeekListener` have to match the overrides this class already declares, so I need to check the seek bar's interface and adjust the overrides if they differ. Wherever the controller registers itself on the seek bar, the setter type has to match as well. Other files in the module are moving at the same time, such as the Exo controller's switch to `SimpleExoPlayer` and `VideoMeasurer` now living under `base`. Those moves need to land together with this one for the build to pass.

A test should cover the observable contract. Formatted time strings should match what the old helper produced for a handful of positions. The pinch and battery preferences should be read with their stated defaults when unset. The sleep timer should persist whole minutes. Two taps within 300 ms should toggle play/pause, while two taps farther apart should not. Moving the volume slider should still reach the controller through the renamed callback.